The Facebook task screen can be left open with nothing on it. A task that shows no result dialog never closes the screen: a plain login when a session is already valid, and a task code outside 0..7. The user is stranded on a blank activity. Every task should end its screen, either through its result dialog's OK or Back, or at once when it has nothing to show. Tests should cover this.

Today `SocialData.ConnecterFb` switches on the task code. The login case does nothing when `fb.isSessionValid()` is already true. There is no default branch, so a code outside 0..7 falls through silently. The log-out case closes and clears the session and then breaks without finishing. In all of these no dialog appears. Since finishing only happens through the dialog's OK or Back, the activity stays up. The fix is to call `finish()` directly in these paths: the valid-session login branch, after the log-out work, and in a new default branch. I am not inventing an empty dialog just to reuse the OK-to-finish route, because a task with nothing to say should not interrupt the user. I also update the class and method comments so they state that such tasks finish at once.

On the test side, the helper `socialTask` currently returns null early when no new dialog appears. That means it only checks `isFinishing()` on the dialog path. I want it to assert `isFinishing()` in both cases: press the positive button only if a new dialog showed up, then check finishing, and return null when none appeared. The existing null expectations for "3" and "not a number" then also pin finishing. I add "0" with a token, which is probably the login-with-valid-session case, and "8" for an out-of-range code. The test is renamed to match.